The pay-check screen's account rows no longer line up with the item layout they use. The adapter still refers to the old view names, so the bank name, payee, optional message and QR block cannot be filled in. Each row should show these again, with the message and QR sections hidden or shown as before.

Right now the view holder's bind fills tvBankName and tvPayee from bankName and payee. It toggles clPayMessage and fills tvPayMessage depending on whether message is empty. It shows clQRCode and calls setSubtitleText with qr_code_data only when qr_code is exactly "Y". The binding it receives now exposes nameText, statusText, middleLayout, amountText and bottomLayout, so those references need to be repointed. Some of the new names, such as amountText holding the message, are unclear. I map them by role: top row for name and payee, middle block for the message, bottom block for the QR. I leave the logic alone rather than reworking it. The data class now gives message a non-null default of "", so the isEmpty check holds when the field is absent. A null qr_code is not "Y", so it falls into the hidden branch.

Both visibility branches set a value, so recycled rows stay consistent. The bank-image lookup by strId against bankId.toString() keeps the first match. The fragment now calls setPayChecks and setBankList and uses a new screen binding, so those adapter entry points still need a look. A test should pin four cases: an empty message hides middleLayout, a non-empty one shows it with the text, "Y" shows bottomLayout, and anything else hides it.